The gallery's background-color listener is written against an image-loading listener interface that is not Glide's. Because of that, it cannot be passed to Glide requests the way the other listeners in the app are. After a successful load it should still give the image a white background and let normal display go ahead. A failed load should keep Glide's default handling.

Right now BackgroundColorListener implements an ImageLoadListener from a non-Glide package. Its onResourceReady takes an untyped Object resource and a LoadTarget, and the class has an empty onLoadCleared(ImageResource). On success it sets holder.image's background to white and returns false so display proceeds. The trouble is that Glide's RequestListener needs exactly two methods, onResourceReady and onLoadFailed, so this class can't be handed to a Glide request builder. The sibling listeners (LoadingViewCallback, ImageLoadListener, ImageLoadCallback, FileReadCallback) are being moved to Glide's RequestListener in the same way, so this one has to follow or it probably stops compiling.

I'll implement RequestListener<Drawable>. Drawable is the right type parameter because the resource is already cast to Drawable. I'll swap the imports for Glide's DataSource, GlideException, RequestListener and Target, and type onResourceReady with Drawable and Target<Drawable>. onLoadCleared has no counterpart in RequestListener, so it goes away. In its place comes onLoadFailed, which returns false so Glide still shows its error placeholder. A test should check that a ready load sets a white background and returns false, and that a failure returns false and leaves the background untouched.